The authorization interceptor for our GraphQL client works, but it is nearly unreadable. It implements an interface with a one-letter method, handles requests and responses through types with unclear names, and reads headers and tokens through calls like `g()`, `a()`, `b()` and `c()`. Nobody can tell what it does without tracing those calls. Surrounding client code is already moving to a clearer API. This interceptor should be expressed in the same readable terms while keeping its behaviour exactly as it is:

- The `TYPE:id` Authorization header is parsed the same way.
- Token refresh is still forced for register and sync mutations.
- Page and business tokens are still exchanged.
- Failures are rethrown.
- Exactly one bearer header is sent.

Today the class implements an interface whose single method `a` takes a request of type `d_2<*>` and a chain `b_2`, and returns `e_2<*>`. It blocks on `authorizeRequest` and passes the result to `chain.a`. Inside, headers come from `request.g()`, a nullable list whose entries expose a name through `a()` and a value through `b()`. The operation comes from `request.k()` and the Firebase token string from `.c()` on the token result. The rebuilt request goes through a builder chain of `r()`, `w(...)`, `b(...)` and `e()`. None of these names say what they do. That is the whole problem: the logic is sound, but it is tied to an API nobody can read, and the rest of the client is moving to named calls, such as `GraphqlClient.observeQuery` in the web view activity.

I will move the class onto the named interceptor contract. It will override `intercept(request, chain)`, call `chain.proceed`, and use a request type that exposes `operation` and a `headers` list of name/value pairs. Header lookup becomes `first`/`second`. The Firebase token is read via `token`. Rebuilding the request becomes direct construction: the existing headers, minus any Authorization entry, plus the new bearer pair. That beats keeping a builder, because the filter-then-append intent is visible on one line. It also keeps the guarantee that only one Authorization header goes out.

The token exchange also has to follow the provider's current API. I will call its flow-returning variant with `id` and `type` named arguments, and I still need to check that signature where it is declared. On failure, the error's underlying exception is now exposed as `cause` rather than `throwable`. The fallback to `Exception(message)` when it is absent stays. On success I cast the response to `String`. If the provider ever returns something else, that cast would throw inside the interceptor, so I want to confirm its success type is probably always a string.

Behaviour I must not change:
- `runBlocking` still holds the calling thread.
- The header is split on `:` with `getOrNull`, so a header missing the colon yields a null id rather than crashing at the split.
- An unknown type still falls back to USER, and a missing header still fails the request.
- A forced refresh still happens when the operation is a `CurrentUserRegisterMutation` or a `CurrentUserSyncMutation`.
- TOKEN and USER still send the Firebase token directly.

One subtle difference: headers were nullable before and were guarded with `?.`. The new `headers` property is treated as non-null, and I should check that it really cannot be null.

Tests should pin down the following:
- Parsing of `PAGE:42` into type PAGE and id 42.
- The fallback to USER for an unrecognised type.
- Failure when the Authorization header is absent.
- The refresh flag being true only for the register and sync mutations.
- A Failure result rethrowing its cause, or a plain exception carrying the message when there is none.
- The outgoing request carrying exactly one Authorization header, formatted as `Bearer <token>`, with its other headers and operation preserved.